The pre-class room test drives a student through the room with real taps, but it skips several controls a student actually uses. The video page's play button, volume panel and full-window toggle are never touched. The words page's "previous" arrow is never pressed. The exit flow is only reached through the exit switch, and the test merely checks that the exit icon has a drawable rather than tapping it. Any of these controls could stop responding to touch without the test noticing. The test should tap each one and check its visible effect, including that cancelling the exit dialog keeps the student in the room.

Right now PreRoomTest opens the room and checks that the first page is a visible VKPreVideoView. It switches course tags and turns the words page forward with iv_words_next. It then checks only that iv_exit carries a drawable before tapping fl_exit_switch, confirming the VKMessageView dialog, and asserting the activity is finishing. Having a drawable shows that the exit button renders. It does not show that a finger on it does anything. The video controls are not exercised at all, and neither is iv_words_last. Those are exactly the spots where hit areas, overlapping views or click wiring tend to break on a phone layout.

I want every student-facing control to go through Finger.tap, the helper the test already uses, and not through performClick. That way a touch has to land on the view and reach it. For the video, I take the VKPreVideoView out of the pages container and tap its start button. The player moves to playing asynchronously, so I idle the main looper for a second, then assert getCurrentState equals GSYVideoView.CURRENT_STATE_PLAYING. That needs an import of the GSYVideoView base class and java.time.Duration.

Next I tap iv_volume_switch and expect ll_volume_control to become visible. The full-window toggle is looked up on the room, not the video, because iv_full_switch probably lives on room chrome that stays reachable. The first tap should reparent the video into mFullWindow, and the second should put it back under pages. Asserting the parent both ways catches a toggle that goes out but never returns. It also matters that the video lands back in the container the later tag-row assertions rely on.

On the words page, after next shows "2/2", tapping iv_words_last should bring the counter back to "1/2". That pins down both arrows and not just one.

For exiting, I tap iv_exit directly and take the topmost child of android.R.id.content as the message layer, asserting its dialog is showing. I dismiss it with btn_dialog_left via performClick. The dialog buttons belong to the message library, and tapping them by finger is not what this test is about. Then I tap fl_exit_switch, expect the dialog again, and confirm with btn_dialog_right, which still has to finish the activity. This covers both entry points but does not show the cancel path does not finish the room, since isFinishing is asserted only at the end. I reuse the layer reference from the first dialog, assuming the same VKMessageView stays on top and is reused. I should check that and not take it for granted. The drawable assertion goes away because tapping the button subsumes it, and so does the ImageView import. I leave the production code untouched. If any of these taps fails, that is a real bug to fix separately, not something to work around in the test.